The order ticket's submit button does not send the order the user filled in. The order the entry logic previews and submits should be built from the form's current rows: account, quantity, order type, limit price and time in force. Submit should preview that order first and send it only if the preview is valid.

Today this delegate overrides getOrderTemplate(OrderFlags) and returns the fragment's getOrderTemplate() directly, ignoring the flags. The base OrderEntryDelegate's version goes through owner.buildOrderItem(flags). I am making the fragment's buildOrderItem build the order from the rows, and adding a createRequest in the base class that returns getOrderTemplate(flags). Left in place, this override would bypass that path for the TWS screen, and previews and submits would still carry the fragment's template. So I drop the override and let the base implementation run, which also leaves the OrderFlags and OrderItem imports unused here.

buildOrderItem can return null before the rules have loaded, when the record is missing, or when the quantity or order type cannot be read. The fragment's submit click must handle that by showing an invalid-entry message. A test should check that the request built through this delegate carries the quantity and limit price typed into the form, and that it is null before the rules load. It should also check that only a valid preview leads to submission.